Step three of the silver verification flow should be built through the same factory name the project is moving to for its fragments, instead of `newInstance`. This keeps step-fragment construction consistent, so callers don't mix two names for the same job. What the step does must not change.

In `VerifySliverActivity`, `fragment3` is built in two places: once during initial setup and once in a later branch that runs when `!this::fragment3.isInitialized`. Both build it through `StepThreeFragment.newInstance` with an `IndexListener` whose `onIndexSelected` calls `showFragment(fragment4, fragment3, index + 1, isNext = true)`. I am changing the fragment's companion factory to `create`, so both call sites have to move with it. If one is missed, the code either fails to compile or keeps a stale name around. The lazy branch is the easy one to overlook.

I am only renaming. The listener object and its behaviour stay exactly as they are. The factory in `StepThreeFragment` changes in its own file, and I still need to search for any other callers of `newInstance`, since other step fragments may be getting the same treatment. Because nothing changes in behaviour, a test only needs to confirm that selecting an index in step three still moves forward to step four with `index + 1`, on both the eager and the lazy path.